Tab-switch events (commands 4, 213 and 214) carry the target tab and the tab being left, but each window reads them under differently named keys: tab index and tab offset here, and old/new or previous tab index elsewhere. Senders must guess which names each receiver expects. A mismatch makes a receiver unbox a missing value and throw. Every window should read the same two keys.

Right now this panel reads the target tab from ParamKeys.TAB_INDEX in cases 4, 213 and 214. In 213 and 214 it reads a second value from TAB_OFFSET. AudioChannelWindow pairs TAB_INDEX with PREV_TAB_INDEX. VideoImmerseWinAssistant compares OLD_TAB_INDEX with NEW_TAB_INDEX. All of these are unboxed with no null check, so a key the sender did not fill throws NullPointerException. I still need to check whether these constants hold the same strings and what senders put into the map. The name TAB_OFFSET suggests a scroll offset. The other windows treat their second value as the tab being left, so I read it the same way. I will rename the keys to targetTab and previousTab everywhere, rather than keep the old names as aliases. Aliases would keep the confusion going. The unboxing-assumption comments need updating to match.

ParamKeys needs the two new keys. Every sender of these commands must put both values under them, and that still needs a look. The unboxing still throws if a value is missing, and I am not changing that here. A test should fire commands 4, 213 and 214 with both keys set. It should check that notifyTabScrolled gets the target and then the previous tab. It should also check that the video assistant calls activateImmerse only when the two values differ.